Liking or unliking a comment that has at least ten thousand likes is broken. On those comments the count is shown in abbreviated form, such as "1.2万". The like buttons work this out by reading the number back from that label, which fails. This happens in the popular-evaluations list, in the comment list, and in the main comment header on the all-replies screen. Toggling a like should work at any count, and the abbreviated display should stay correct. We also want a regression test that covers all three places.

Right now each like handler computes the new count by parsing the label's text back into a number and adding or subtracting one. This is true in GameDetailPopularEvaluationAdapter, GameDetailCommentViewHolder and GameDetailCommentAdapter. CommentAllReplyHeaderView does the same for both tvUserFollow and tvUserUnfollow. That only works while the label holds the raw digits. Once NumberUtils.formatCount turns a count into something like "1.2万", Long.valueOf on that text throws, and the toggle breaks.

The fix is to treat the model as the source of truth. Each handler should read the stored count (getLike, or getFollowCount in the comment adapter), apply the plus or minus one, and write it back. The list adapters already re-render through notifyItemChanged, so formatting still happens in one place. The header view never kept the count on its data object. It should now update data.setLike first and then set both labels from formatCount(data.getLike()). That keeps the two labels consistent and lets repeated toggles build on the right base. Making the number parser accept the abbreviated form would lose precision and is fragile, so I won't do that.

The test should seed the first comment with 12000 likes through the fake server's platform state. The figure should be large enough that the label shows "1.2万" and a change of one still leaves it at "1.2万". It then needs to click like in the popular evaluations, in the comment list row, and on the all-replies header. After each click it checks that the label still reads "1.2万" and nothing blew up. For the header, the check should cover whichever label becomes visible after the click.